The ad creative view and the ad manager are full of bare numbers whose meaning you have to guess. Background colours are set to a literal 0, every structured log call passes a literal 4 as its level, and the API check before running the ad request task compares against a literal 11. A reader cannot tell that 0 means "transparent", which log level 4 is, or which Android release 11 refers to. This makes the code hard to review and easy to get wrong when copied. Replace these numbers with their named meanings. Runtime behaviour must not change.

The creative view sets its own background to transparent in `configureWebView` by calling `setBackgroundColor(0)`. The comment above the call says why: an ad may have a transparent image or column. The interstitial container gets the same literal 0 in both places where it is built before `setId(1001)`. Across the view, every `RFMLog.formatLog` call ends with a bare 4. That covers the "no creative info" and "invalid response" paths, the receiver-unregister error, the three JavaScript alert, confirm and prompt hooks, and the load-failed and loaded paths in the page callbacks. The ad manager does the same in its response handling, and it picks serial or pooled `AsyncTask` execution with `Build.VERSION.SDK_INT < 11`.

None of this is broken. The problem is readability. The log level is an integer whose meaning lives only inside `RFMLog`. Most of these calls sit under `RFMLog.canLogDebug()`, which suggests 4 is meant as the debug level. Writing the number means the guard and the level passed can drift apart without anyone noticing. The API check only explains itself because of the nearby comment about API 11.

I'll use names the platform and logger already give us. `Color.TRANSPARENT` is 0, so the background colours stay exactly the same. `Build.VERSION_CODES.HONEYCOMB` is 11, so the `<` comparison keeps the same bound. For the log level I'll pass a named debug constant on `RFMLog`. Before I rely on it, I need to confirm it exists and equals 4. If it doesn't exist, it has to be added with that value. If its value differs, the change would quietly alter filtering. I could instead define local constants in each class, but that would spread the mapping around again. The logger should own its level names.

There are some things to watch. `android.graphics.Color` probably needs a new import in the creative view, and I should check that nothing in scope shadows the name. In the ad manager, one call sits under `canLogInfo()` but passes the same level as the debug-guarded ones. I'm keeping every level exactly as it is today, so the info-guarded call also gets the debug constant. I'm not changing which guard it uses in this pass. Calls in the creative view that use other levels, such as the verbose branch, are outside this cleanup unless they also use bare numbers. I'll check them. The hard-coded `setId(1001)` is another magic number, but it is an id rather than a level or colour. I'll leave it alone.

Other files probably pass the same literal 4 to `formatLog`, and perhaps other literal API levels. Those should be swept in the same way so the logger's callers stay consistent. I'll search the project for `formatLog(` calls ending in a number and for `SDK_INT` compared with literals.

Since behaviour must not change, a test should pin the values rather than new behaviour. After `configureWebView` runs, the view's background should still be transparent, and so should the interstitial container. A check on `RFMLog` should assert that the debug constant equals 4, so the log-level mapping cannot shift silently. The `AsyncTask` branch is hard to unit-test across API levels. A build with compile-time constant checks, plus a run on a device above Honeycomb that still uses the pooled executor path, is probably enough there.